StudyPlanFragment has two calls that don't resolve to real methods. One is the delayed refresh that should fire two seconds after the fragment is shown again. The other is the video launch from a study-plan item. The fragment should build, refresh after the delay, and open the player as intended.

When the fragment comes back from hidden, it builds an Observable that emits an empty string. It then chains an operator named `a(2L, TimeUnit.SECONDS)` before binding to the lifecycle, subscribing on io and observing on the main thread. The name `a` is unclear. The arguments show the intent is to hold the emission for two seconds. RxJava's `delay(long, TimeUnit)` does exactly that and keeps the chain intact. A Handler post or a separate `timer` would work too, but either one would lose the `bindToLifecycle` cleanup the chain already has. `delay` runs on the computation scheduler by default. That is fine, because `observeOn(AndroidSchedulers.mainThread())` still delivers on the main thread.

The video path sets showChapterName false, deleteShare false and isToListActivity 1 on `vu`. It then calls `AppUtil.getInstance().playVideo(getActivity(), vu, 0)`. The entry point to call is `startVideo`. I still need to check that it takes the same (activity, video, int) arguments. A test should pin down two things. The refresh subscriber must not run before the two seconds pass. Tapping an item must open the player with those three flags as set.